On the TurboUI screen, the lower and upper strike indicator images are never bound. Their fields stay null, so the screen cannot show or update those indicators. They should be looked up from the layout like the other indicator images so they display correctly.

In the view-binding block of TurboUI, after `jhbImage` is looked up from `R.id.jhbImage`, the code assigns `xsjImage` from `R.id.xsjImage` and then looks up `jhbImage` from the same id a second time. The second `jhbImage` assignment does nothing new, and `xsjImage` appears to be a leftover binding. The `lowerStrikeImage` and `upperStrikeImage` fields are never assigned here, so code that uses them probably hits null or has no effect. I'll replace those two lines with lookups of `lowerStrikeImage` from `R.id.lowerImg` and `upperStrikeImage` from `R.id.upperImg`. That also removes the duplicate `jhbImage` lookup.

Dropping the `xsjImage` binding needs a check. I have to confirm that `xsjImage` is no longer referenced anywhere and that its field declaration, plus any click or visibility handling for it, is removed or adjusted. Otherwise those paths would now see null. I also need to confirm that both new fields are declared as ImageView and that the layout defines `lowerImg` and `upperImg`. A test should open the screen and verify that both strike images are non-null and respond to the state updates that drive them.